A cross-promotion is wrongly suppressed when the user has answered a different promotion whose guid merely starts with the same text, such as "promo-10" hiding "promo-1". Only promotions whose guid exactly matches an answered entry should stay hidden.

Right now HtmlCrossPromotionDialog skips a promotion when mIgnoreList.contains(cp.getGuid()) is true. mIgnoreList is a plain string, probably the comma-separated list kept under "ignore" in the "ignored_appreleases" preferences, so contains does a substring match. Any stored guid that merely contains the promotion's guid, "promo-10" for "promo-1", hides it. Splitting the list into a set would also work, but the smallest fix that matches how the list is stored is to wrap both sides in commas: check whether "," + mIgnoreList + "," contains "," + guid + ",". That way the first and last entries still match, and a partial guid never does. I should still look at how entries are appended, to confirm that commas are the only separator and that no stray spaces get in.

The test goes in AdManagerTest. It seeds the ignore list with only "promo-10" and runs the manager with the standard DATA_FILE, whose promotion is probably "promo-1". It then waits for HtmlCrossPromotionDialog's static mPopupWindow to become non-null, which pins down that the dialog still shows. The existing test for a promotion answered "never" should keep covering the exact-match case.